Several places in the mod pass arguments with explicit casts the compiler does not need. Examples are double casts on coordinates already typed as doubles, SoundEvent casts on holder values, and entity casts on create results. This adds noise and leaves unused imports behind. The code should read cleanly with identical behaviour.

In the transmutation wand's hit-player branch, the success sound after sendToSkyRealm is played with m_6263_, and each of at.f_82479_, at.f_82480_ and at.f_82481_ is cast to double. Those fields are probably already doubles, which would make the casts redundant. I'll drop them so the call matches the other sound calls in the project. The volume of 1.0F, the pitch of 1.2F, the SoundSource.PLAYERS category and the ordering relative to the durability and cooldown charge all stay exactly as they are.

The same cleanup covers the rest of the mod. That includes the SoundEvent casts in GamblingAmulet and DragonFightDirector, and the FrogLordEntity and Vex casts on m_20615_ results. The SoundEvent and Property imports that become unused go with them. Overload resolution is the thing I have to watch. If m_6263_ has a variant taking a Holder or something else, losing a cast could change which one gets bound, so I need a clean compile to confirm it. No new test is needed beyond checking that the sounds still play where they did before.